The audio cache service has built up checks and statements that can never matter. There are null tests on objects that were just created, a branch that repeats the condition before it, a timestamp call whose result is thrown away, a condition checked twice in a row, and a local alias for the notification manager. They make the service's setup and its loader and downloader receivers harder to read, and they suggest failure cases that cannot happen. I want these removed with no change in behaviour: same receivers registered, same notification channel, same cache merging and cleanup.

Right now `setCacheMap` creates `audioCacheMaps` when it is null. It then has an `else if` that tests the same null condition again and returns. That branch can never run, so it only misleads the reader. In `saveCurrentCache`, `System.currentTimeMillis()` is called and its result is discarded, so it does nothing. In `onCreate`, the `NotificationManager` goes into a local `manager` and is copied straight into `notificationManager`. The channel is then created through the local. I can assign the field directly and call `createNotificationChannel` on the field. The API 26 guard and the channel settings stay as they are.

The four receiver blocks in `onCreate` have the same pattern. Each one builds a receiver with `new` and then tests whether it is null before registering it. A constructor result is never null, so the test is noise. In the saver and loader blocks, the resets of `savingFileName` and `loadingFileName` sit inside that test. Lifting them out means they still always run right after registration, which is what happens now. The comment about no save being in flight goes with the reset.

The downloader receiver checks `intent != null` before `updateIntent.putExtras(intent.getExtras())`. That call sits inside a block that already depends on `fileName`, `fromUri` and `toPath`. Those are probably read from the same intent further up. If so, a null intent would have failed before this point, and the check can go. I'll confirm that those values really come from `intent` before I remove it. Whatever `getExtras()` returns is passed on exactly as before, so that part stays the same.

The loader receiver is the one place where care is needed. The condition `fileName != null && fileName.length() > 0 && !fileName.equals(currentFileName)` becomes just the `equals` test. That is only correct if an earlier check in the same handler already rejects a null or empty `fileName`. Otherwise `equals` would throw where the old code skipped the block. I have to check that guard before relying on it. The same guard lets the later `audioCacheMaps.remove(fileName)` keep only its `audioCacheMaps != null` test. Inside that block there is also `if (cacheMap != null)` nested directly inside another `if (cacheMap != null)`. I'll flatten that one level. The order of work stays the same: set the delete and item listeners, merge the current map into the loaded one when they differ, make it current, register it under `currentFileName`, mark the source not found, and unregister it.

I'm not taking a broader route, such as pulling the repeated receiver registration into a helper. That would change the shape of `onCreate` more than this cleanup needs. It would also mix refactoring with dead-code removal and make the result harder to check. Keeping each block in place, with only the impossible branches gone, means the behaviour can be compared block by block.

Since behaviour must not change, tests should pin down the existing effects. After `onCreate`, each of the four receivers is registered exactly once, and `savingFileName` and `loadingFileName` are empty. On API 26 and up the notification channel exists with badge, lights and vibration off. A load of a file different from the current one merges entries into the loaded map and registers it under the current name. That load also removes the source name from the map registry. A set-downloaded broadcast still forwards the original extras, with autoplay forced off when the item is already known.